The watchlist removal behind the details dialog's click handler is hard to follow: the reactive chain uses short, unclear method and scheduler names. It should read as a plain RxJava subscription on the IO scheduler, with the same removal, toast and dialog behaviour, so it is easier to maintain.

Today the handler calls movieRepository.removeMovie(media.getId()), chains .h() with io.reactivex.rxjava3.schedulers.a.b_3, passes the result through android.support.v4.media.a.c, and then calls .d() with a SuccessObserver. It then dismisses the dialog and starts a fixed 300 ms delay that does not wait for the result. The names say nothing about intent. I read the chain as subscribeOn with the IO scheduler and then subscribe. SuccessObserver is moving to the standard Observer interface with onNext, onError and onSubscribe, and MediaDialogClickListener is getting the same rewrite, so this call site should match them.

I use subscribeOn(Schedulers.io()) and subscribe(new SuccessObserver(...)). I leave the android.support.v4.media.a.c wrapper as it is. Its role is unclear, probably switching delivery to the main thread, and I won't rename it without checking. Nothing else changes: errors are still ignored, only a response shows the "Success" toast, and the dialog still closes right away. A test should check that removeMovie gets the media id, that a response brings the toast, that an error brings none, and that the dismiss does not wait for the result.